When the service catalogue comes back from the backend, some entries send `quantity` or `validityPeriod` as an explicit JSON null instead of leaving the field out. The app does not read such entries properly today, and those services probably never reach the catalogue. Entries with a null quantity or null validity period should be read like any other service. The fields that are present should still be filled in: the validity value when quantity is null, and the amount when the validity period is null.

In `DataTransfer`, each catalogue service checks `has("quantity")` and `has("validityPeriod")`. If the check passes, it calls `optJSONObject(...)` and reads `value`, `title` or `unit` from the result. `has` is true for a key whose value is JSON null, but `optJSONObject` returns null for that value. The next `optInt` or `optString` call is then made on null and throws a NullPointerException. Any entry with `"quantity": null` or `"validityPeriod": null` breaks the parse. Depending on how the caller handles the exception, it may also break the rest of the reply.

The smallest fix is to replace each `has` check with `!isNull(...)`. `isNull` is true both when the key is missing and when its value is JSON null, so one call covers the old missing-key case and the new null case. I could instead keep `has` and store `optJSONObject` in a local variable to null-check it. That means a new local in each block for no real gain, and `isNull` states the intent directly. The body of each block stays the same. So does the behaviour for a quantity object without a numeric `value`, where `optInt` still yields 0, as the existing comment says.

The test should build a reply in the catalogue's nested `data` / `data` shape with two services that differ only in `offer_id`, quantity and validity period. The first has a null quantity and a validity period of `'30'` days. The second has a quantity of 5 and a null validity period. I'll pass the reply straight to `DataTransfer.getServiceEntities`. The test checks that both entries come back, that the first has packet limit "30", and that the second has amount 5. That proves one null field neither drops the entry nor stops its sibling field from being read. It needs imports for `DataTransfer` and `ServiceEntity`.